The class holding shared app settings, such as the value sent as the "apiKey" form field, is named AdManager2. That name suggests ad handling and is easily confused with AdManager. The class should be renamed to AppConfig, the name users must reference, and every caller should use it consistently.

ActivityDaily keeps a public field uiHelper, typed as the singleton from app.ads and set in the constructor through getInstance(). When it builds the daily request, it reads that singleton's title into the "apiKey" pair before starting an ApiRequest with AdKeys.dartKey and request code 100. The same pattern repeats in ActivityRate, ActivityChange, ActivitySplash, ActivityPlay, ActivityDelete, ActivityScratch, RegisterClickListener and ApiClient. Because the class sits next to AdManager, which these activities also import, the two are easy to mix up. I am renaming it and not introducing a wrapper or alias, since a second name would keep the confusion alive.

In this file the work is the import, the field type, the constructor call and the apiKey lookup. The field name uiHelper and the request code stay as they are, and so do the other fields, the pair values and the key used. The class itself and any callers in other files still need updating so the project compiles. No behaviour should change, so the check is that the project builds and that each request still carries the same apiKey value.